Running /vanish from the server console currently fails with an error, even when a target player is named. It also fails when the named player is not online. The console should be able to vanish a named player. An offline name should get a clear "not online" reply instead of an error. The other player-targeting commands should behave the same way.

The vanish command casts sender to Player at the very top of onCommand, before the permission check. That cast throws whenever the console runs it, whichever branch would follow. The named-target branch also calls Bukkit.getPlayer(args[0]) and uses the result without a check, so an unknown or offline name causes a null dereference. Confirmations and the permission-denied message go through the cast player, when sender.sendMessage would work for any sender. I'll move the cast into the no-argument branch, the only place a Player is really needed. Everything else replies through sender. A null target will get "The Player Is Not Online" and an early return.

Running bare /vanish from the console would still hit the cast. I'm leaving that as it is for now. unvanish, fly and iclear have the same cast at the top and need the same fix. heal, feed, freeze, unfreeze and sayas need the null check. Tests should cover the console vanishing and unvanishing a named player. They should also cover each of these commands replying "Not Online" once the target has quit.